The background 3D scene builds a fresh color grading object (a linear tone mapper at medium quality) and assigns it to the view on every recomposition. This is wasteful work and churns engine resources. The grading should be built once for each view and stay in place across recompositions.

In BackgroundScene3DContent the view comes from rememberView(engine). In the also block that follows, a ColorGrading is built with medium quality and ToneMapper.Linear() and assigned to view.colorGrading. The also block runs on every recomposition, so a new ColorGrading is built through the engine each time. The old ones are probably never destroyed, so this is both extra work and probably a growing set of engine objects. The comment above the block even notes that it is rebuilt on every recomposition.

I'll wrap the assignment in remember(view) inside the same also block. The build then runs once per view instance, and runs again only if rememberView hands back a different view. The Builder settings and the value stored in rememberView stay the same. A DisposableEffect would also work, but it adds cleanup structure I don't need here. I'll update the comment so it says the grading is remembered per view. Whether replaced gradings should be destroyed is a separate question that still needs a look. A test should check that recomposing with the same view leaves view.colorGrading as the same instance, and that it uses the linear tone mapper.